The live session chat shows every message as plain joined text in one view. It should list messages as separate rows, with user, own timed and status messages styled apart and with info icons. This lets a tutor see raised-hand requests and act on them by tapping.

Today DataBinderMapperImpl maps each layout id to its binding class, covering room_fragment, session_menu_fragment and others. It has no branch for rv_chat_layout. So once MessageAdapter inflates chat rows through data binding, the mapper has nothing to return for that layout, and the row binding cannot be created. I'm adding a branch for R.layout.rv_chat_layout that builds an RvChatLayoutBinding. That binding wires up three included ChatMessageBinding sections: layoutUserMessage, layoutTimedMessage and layoutStatusMessage.

I'm putting the branch next to the existing room_fragment check and following the same pattern rather than inventing another lookup. The nested layout_chat_message sections don't need their own mapper entry, because the row binding builds them directly. This only works if the rest of the wiring is in place too. ChatFragment has to switch from a TextView to a RecyclerView with MessageAdapter, and the layout ids need to exist. A test should open the live session as a student, send a message, and check that the RecyclerView shows a row with the right name and text.